The AMWindow constructor has a parameter named Color, capitalized like a class name, and a redundant ternary that turns a boolean comparison into true or false. Both make the code harder to read. Tidy them up without changing behavior.

The AMWindow constructor takes a ContainerView, an int named Color, and a boolean IsDesktop. It copies Color into backgroundColor. It sets visible from the expression (view.getVisibility() == View.VISIBLE)?true:false. The parameter name Color reads like a type reference, which is confusing in Android code where a Color class is common. The ternary just repeats the comparison's own boolean result. I'll rename the parameter to color, assign that to backgroundColor, and assign the comparison directly to visible.

The result is identical: visible is true exactly when the visibility equals View.VISIBLE. I'm leaving IsDesktop and the other capitalized names alone to keep this change small, though they could get the same treatment later. Parameter names aren't part of the call signature, so no callers need updating. Any test would only confirm that visible and backgroundColor are set as before.